The auth data-source contract declares its return types with the unclear names `k_2` and `d_2` from the `lh` package, and its doc comment refers to them the same way. Nobody reading `AuthSource` can tell which calls emit exactly one value and which may finish empty without digging elsewhere. The interface, its implementation and the neighbouring repository and API interfaces should state their asynchronous results as RxJava `Single` and `Maybe`. The comments should then describe the behaviour in those terms. Every existing method, parameter and the server-versus-session split should stay the same, so readers and tests can rely on familiar semantics.

Today `AuthSource` imports `lh.d_2` and `lh.k_2`. Nine of its methods return `k_2<CommonResponse<…>>` and go to the server. `getVersionCode` and `saveSession` return `d_2<Int>` and `d_2<Long>` and are served by the session repository. The doc comment repeats those names, so the contract documents itself with types that carry no meaning. `AuthSourceImpl` overrides each method and forwards the result of an `ApiService` call or a `sessionRepository` call. It therefore returns whatever those declare, and `ApiService` uses `k_2` while `RoomRepository` and `MeetingFetchApi` use the same two names. The usage fits RxJava exactly: network calls yield one response, and local store reads may yield nothing. So I map `k_2` to `io.reactivex.Single` and `d_2` to `io.reactivex.Maybe`.

I could keep the old names and only document them, or add type aliases. Either way every reader would still have to translate. Writing the real types straight into the signatures and the comment is clearer, and it keeps `AuthSource` consistent with `ApiService`, `RoomRepository` and `MeetingFetchApi`, which move at the same time. Method names, parameters and the generic payloads (`CommonResponse<LoginResponse>`, `CommonResponse<Any>` for `logoutUser`, `CommonResponse<AppUpdateResponse>`) stay exactly as they are. `AuthSourceImpl` gets the same return-type edits. In `ApiService`, the `Body` annotation import moves to `retrofit2.http.Body` at the same time.

This only compiles if the session repository's `getVersionCode` and `saveSession` now return `Maybe`. Every `ApiService` endpoint the implementation calls must return `Single`. Those other declarations and the callers that subscribe to these streams still need a look. They are probably fine if the old names were the same classes, but anything relying on the `Maybe` completing empty must keep that behaviour. A test should build `AuthSourceImpl` over a fake `ApiService` returning `Single.just(...)` and check that each method delivers that value. It should also check that `getVersionCode` passes through an empty `Maybe` as completion rather than an error.